Every Robolectric test currently has to initialise PreferenceStore itself, and often SugarContext and FirebaseApp too, before it touches any app code. A test that forgets this fails in confusing ways. This setup should be done in one place so individual tests can focus on behaviour.

Right now AddActivityNewTest calls PreferenceStore.getInstance().init with the application context before it builds AddActivityNew. Other tests repeat the same boilerplate in @Before methods or inline, and some also call SugarContext.init, SugarContext.terminate and FirebaseApp.initializeApp. The cause is that nothing in the test environment sets these singletons up, so each test has to copy the setup. I want one shared place, probably a test Application that Robolectric uses for every test, to do the init, plus the Sugar teardown. Then each test file can drop its own setup and the imports it no longer needs.

Per-test setup is still needed where it is specific to a test. ListVideoActivityTest still registers its media-store provider in @Before, and RecommendBgActivityTest still sets up the test WorkManager. Robolectric makes a fresh application for each test, so the shared init runs each time. I still need to check that the SugarContext teardown happens, so database state does not carry over from one test to the next. The existing tests, run unchanged apart from losing their setup, are what show the shared init works.